Animation handling is unreliable when timelines are nested or cancelled. Committing can start the wrong timeline, cancelAll can miss an animation that just started or fail to stop one, and finished tasks can linger in the list. Cancelling should always jump every running animation to its end state.

Right now commit builds a thread for the runnable and starts it at once. Only after that does it drop the first entry of timelines and add the task to tasks. That creates two problems. First, if timelines acts as a stack of begun timelines, the one being committed is probably the most recently begun one, at the end of the list, not the first. Nested begin/commit pairs would then pop the outer timeline. Second, the thread is live before the task is registered. A very short animation could finish and try to remove itself before it is added, which leaves a stale entry. A cancelAll that runs in that window would also miss it.

So I remove the last timeline, add the task to tasks under its lock, and only then start the thread. cancelAll reads tasks without the lock even though other threads change it. I'll take the copy inside synchronized (tasks). The running flag is written by cancel on one thread and read on the animation thread. Making it volatile ensures the loop sees the change.

A test should commit nested timelines and check which one runs. It should also call cancelAll right after commit and check that endAction still fires.